Every broadcast receiver reads the "msgType" extra with a bare -1 as the fallback when the extra is missing. That sentinel is repeated across many screens and services and carries no name. I want one named "unknown message type" value used everywhere, so a missing type reads the same in all receivers and can't drift.

In ProfileView, three receivers each call intent.getIntExtra("msgType", -1) and then compare the result against Constants.MsgTypeProfileFields or Constants.MsgTypeProfileModify. The same literal -1 appears in EnrollView, ReportView, AlertListView, ActivationView, EventListView, WebPageView, StartupScreen, ServiceUtil, PushDataMessage and a video screen. The -1 works only because it is assumed never to collide with a real message type. Nothing states that assumption. I'll add a named Constants.MsgTypeUnknown next to the other message-type constants and use it as the default at every call site, rather than a per-class constant. Every receiver compares against the Constants values, so the sentinel belongs there too.

Its value should stay -1 so that behaviour is unchanged. It also has to stay distinct from every real MsgType, including the one ActivationView's comment calls "msgType 1". That comment mentions -1 and probably needs a wording update. The remaining files also need a look for other bare -1 defaults. A test should check that an intent with no "msgType" extra still matches no handled branch.